Task classes cast tile objects and NPCs to Locatable or SceneEntity before handing them to the plugin's isBlocked, approach, findObstacle and interact helpers. The casts add noise and can fail at runtime. The helpers should take these objects directly so the task code reads plainly and type-checks.

In RepairMastTask, when a mast is found, the code casts it to Locatable to call rennora.isBlocked. If the mast is blocked it casts it to SceneEntity to call rennora.approach. Otherwise it interacts with the mast. The same pattern shows up across FillEmptyBucketsTask, HandleFiresTask, CookFishTask, FishingTask2, the Gather tasks and TetherMastTask. The calls carry both TileObject and NPC values, and findObstacle is affected as well. The casts are needed only because of how those helpers' parameter types are declared. A TileObject or NPC that doesn't implement the cast target would throw ClassCastException, and the casts hide what the helpers actually need.

My plan is to drop the casts at every call site and the Locatable and SceneEntity imports that become unused. This depends on the plugin's isBlocked, approach, findObstacle and interact accepting TileObject and NPC without a cast, through overloads or a wider parameter type. I still need to check that those signatures exist and that no call becomes ambiguous. Nothing else in the control flow changes. A test should confirm that a blocked mast leads to approach and an unblocked mast leads to interact.